ActivityProvider implements the raw Function0 and fetches its TimeFormatter through the opaque StringResources.u(...).a(...) chain. Kotlin code, such as the view model set-up, needs typed access to it and a readable scope lookup it can share, so it works without casts or guesswork.

ActivityProvider switches on kind. For 0 it returns fragment.requireActivity(). For any other kind it asks the fragment's scope for a TimeFormatter via StringResources.u(fragment).a(kotlinClass, null, null), passing null for both trailing arguments. Because it implements the raw Function0, Kotlin callers see an untyped function. Those calls are also hard to read and reuse. ViewModelInitializer is getting a kind 0 branch. It casts its function to ActivityProvider, reads fragment.requireActivity() to build a LogViewModel against the activity's store and extras, and takes the scope from the host fragment. It therefore needs the same scope lookup under a clear name.

I am renaming u and a to scopeOf and get rather than adding wrappers beside them, so there is only one entry point. Every other caller of u and a has to move to the new names, and that still needs a project-wide check. Typing the interface as Function0<Object> keeps invoke's return as Object, so behaviour does not change. Tests should pin two things: kind 0 returns the fragment's activity, and any other kind returns the TimeFormatter the scope supplies.